When a location is selected in the Composer's tree and its card is not yet on the grid, the card gets auto-placed into the selected empty cell. It then shows that location, but its layers do not start in the states the location defines. For example, a door that should be closed is not closed. A card placed this way should open at the selected location with that location's layer states already applied, the same as a card that is already on the grid.

In GridViewerPanel's target handling, once a cardViewer is found, the code first sets the location as the viewer's target when the target has a SceneLocation ancestor. It then selects the card. Only after that does it auto-place the card, and only if the card is not in play, not captured, and selectedGridCoords is not null. Placing a card through addCardToGrid probably resets the viewer's layer states. So the states just applied from the location get wiped, and the card starts at defaults instead of, say, p.closed for p.door.

The fix is to do the auto-place before calling setTarget, so the reset happens first and the location's states are applied on top of it. The placement conditions stay the same, and so does the setSelectedCard call. I don't want to change addCardToGrid to skip the reset, because other callers probably rely on a placed card starting clean. The comment should say why the ordering matters.

The test helper newGrid currently takes only Cards. I'll widen it to ProjectComponent so a test can select a location directly. The new test selects p.a2 in edit mode and checks two things: the viewer for p.a reports p.a2 as its current location, and it reports p.closed as the state of p.door. Together these pin down both the placement and the preserved layer state.